The home route's screen content cannot take part in Compose like the other screens do. It is wired in as a hand-built function that receives the composer and change flags itself, so the home screen cannot be written or called as an ordinary composable. It should behave as a normal composable destination, keeping the same back-navigation bookkeeping it does today.

Today `HomeRouteContent` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and overrides `invoke` with explicit `Composer` and `Int` parameters. That imitates the compiled shape of a composable lambda, but `invoke` is not itself marked `@Composable`. So its body cannot call composables in the normal way, and it depends on the compiler's internal calling convention. I am making `invoke` a `@Composable operator fun` that takes only the `AnimatedContentScope` and the `NavBackStackEntry`, and letting the Compose compiler supply the composer and flags. Keeping the interface and passing the composer along by hand would stay fragile and opaque.

The back-navigation state keeps its logic. `screenBackCondition` is set to "HomeScreen", and `screenBackHandler` is set to "Home" unless `readingplanScreenHandler` equals `Screen.readingplansdesc.route`. These now read as property assignments on `utils` rather than setter calls, so `utils` probably needs to expose them as Kotlin properties. That still needs a check. The nav-graph call site also needs a look so that it invokes this from inside a composable scope. A test should confirm both branches of that back-handler condition after navigating to home.